The WeChat share code in this test activity, and in the other activities that share to WeChat, goes through SDK types, fields and methods with single-letter names whose meaning is unclear. Reading it, you cannot tell which call creates the client, which registers the app ID, which sends, or which field holds the message, the transaction or the scene. That makes the share path hard to review and easy to break. Each share should read in terms of what it does, and the app should still register with WeChat and send the same text shares as it does today.

Right now the activity holds its WeChat client in a field of type `com.tencent.mm.sdk.openapi.h`. In `onCreate` it builds the client with `s.a(this, appId)` and registers it with `wxApi.a(appId)`. Both share methods build a request of type `n`, set `a` to the current time in milliseconds, `d` to the `WXMediaMessage`, and `e` to 1, then send it with `wxApi.a(req)`. Nothing in those names says what they do, so I can only match roles by how they are used. The code works, but nobody can check it against the SDK's documented calls.

I want the readable API: `IWXAPI` as the client type, `WXAPIFactory.createWXAPI` to create it, `registerApp` to register, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq` to send. I could add wrapper methods with good names around the old calls, but that leaves the unclear calls in place and adds another layer. The other share activities repeat the same pattern, so I am changing them together with this one. In those activities the scene is mapped so that 0 stays 0 and anything else becomes 1. This file always sends 1, and I am keeping that as it is. The build probably needs the SDK version that exposes these names, and that still needs a look.

Behaviour must stay the same. The transaction is still the millisecond timestamp as text, so sends made at least a millisecond apart still get different values. Two sends in the same millisecond would share one, just as they do now. `wxApi` is still assigned only in `onCreate`, so its lifetime does not change. The import of `com.tencent.mm.sdk.openapi.f` stays, and I need to check whether anything still uses it. The other files I am not editing here may also use the old names and need the same conversion.

A test should check that `onCreate` creates the client and registers it with the configured app ID. It should also check that each share method sends exactly one request whose message is the built text message, whose scene is 1, and whose transaction is a numeric timestamp string.